The audio player activity carries defensive code that can never take effect. Receivers are null-checked right after being constructed. The share menu item is checked for null twice, and its show-as-action flag is set twice. When starting cached playback, the playlist is copied into a local variable only to be null-checked. The same method refers to the activity in two different ways. None of this changes behaviour, but it makes the code harder to read and hides which conditions really matter. Simplify these spots without changing what the player does.

In the method that registers broadcast receivers, each receiver field (audioServiceReceiver, ringtoneReceiver, playlistReceiver) is assigned a freshly constructed object. The very next statement checks it for null before passing it to localBroadcastManager.registerReceiver. A `new` expression in Java cannot yield null, so all three checks always pass. They suggest to a reader that construction might fail, and it cannot. I want each registration to follow the assignment directly. The outer `if (… == null)` guards stay, because they do real work: they stop a second registration when the method runs again.

The menu setup has a similar redundancy. Inside `if (shareMenuItem != null)`, the code sets SHOW_AS_ACTION_ALWAYS, then opens a nested `if (shareMenuItem != null)` that sets the same flag again before setting the share icon. The inner check repeats the outer one, and the second setShowAsAction call repeats the first. Once the inner block is collapsed, the outer block sets the flag once and then sets the icon. The visible result is the same: the item always shows as an action with ic_share_black_24dp. The else branch that removes the share item stays as it is.

The cached-playback branch copies `playlist` into `playlistRef` and only puts the PLAYLIST_ID extra when that copy is non-null. I want to use `playlist.id` directly. This is the one place in the change where dropping a check is not self-evident. The branch only runs when `audioItem` is non-null, and `audioItem` is probably obtained from `playlist` just above. If so, `playlist` cannot be null here, and the check was dead code. I still need to confirm that `audioItem` really comes from the playlist in this path and that nothing between that lookup and this point can clear the field. If some path can reach here without a playlist, the simplification would throw where the old code silently left out the extra. In that case I would keep a guard.

The same block passes `Audioplayer_1578332729_1222b2ead6_f2b6f78f4e.this` to createLoadIntent, but plain `this` everywhere else nearby: in the Intent constructor, and in PendingIntent.getService a few lines later. Those uses already show that `this` is the activity at this point, not some anonymous inner class. So the qualified form is just noise. Using `this` makes the block consistent and shorter. The createLoadIntent call receives the same Context either way.

I am deliberately not doing a broader refactor here. Pulling the three receiver registrations into a shared helper, or restructuring the playback intent building, would touch more behaviour than this cleanup is meant to. The goal is that every remaining condition in these spots is one that can actually be false. No other file needs to change, because nothing outside the activity observes these details.

On tests, a few things should stay pinned. Each receiver is registered exactly once when the activity resumes, including on a second resume. When sharing is enabled, the share menu item appears as an action with the share icon; when it is disabled, the item is removed. The play intent for a cacheable, non-live track carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID equal to the playlist's id, the manager prefix, and a load pending intent pointing at the playlist JSON file. If it is practical, a case with no loaded playlist would confirm that this branch cannot be reached without one.